When a web page triggers the JS refresh action in the external web detail screen, the app's request headers are sent with whatever URL the page supplies. They should go only when both the current page and the target URL are on the host of the action that opened the screen.

Today the JS_REFRESH branch in ExtWebDetailActivity always calls webview_content.loadUrl(jsDomain.data, Http2Service.getHeader()). The URL comes from page script, so the headers follow any address, and any page the web view has navigated to, not just the host named by baseAction.href. I want two conditions. The page currently shown must be on the action's host, and the target URL must be too. Checking only the target is not enough, because a page on another host could ask to load a URL on ours and still get the headers. When either check fails, I fall back to a plain loadUrl, so the refresh still happens without the headers.

I put the host comparison behind webview_content.isPageOn, so the web view owns the "is this on that host" logic. I still need to confirm that this method exists or add it. It also needs to handle null or malformed URLs, for example when the action href is missing. The same branch lives in the ExtWebDetailFragment variants, one using HeaderHelper.getWebHeader with a Gson-converted URL, so I change those the same way. A test should pin down three cases: same-host page and target send the headers, an off-host target does not, and an off-host current page does not.